When the music track fails to load or start, the MIDI resource stream that was opened for it is never closed. Each failed attempt leaves a stream open on the device. The stream should be released whether playback starts or fails.

Right now, when `Music.player` is null, the code opens the track's `.mid` resource through `MIDPHelper.b`. It then creates and realizes the player, applies the volume, starts it, and only after that calls `resourceAsStream.close()`. The stream is a local declared inside the try, and the close is the last step, so any exception from `Manager.createPlayer`, `realize`, `applyVolume` or `start` skips it. The catch swallows the error silently, and the stream is left open. `startPending` is still cleared either way, so the failed load is not retried, and I leave that behaviour alone.

I'll declare the stream before the try, initialised to null, so the catch block can see it. The success path keeps its own close. The catch gets a close of its own inside a nested try/catch that ignores errors. A `finally` would also work, but mirroring the close in the catch keeps the success path unchanged and matches the same cleanup I'm adding to the image loader's `DataInputStream`.

One edge case matters. If `MIDPHelper.b` throws, or possibly returns null, the stream is still null when the catch runs. Calling close on it throws, and the inner catch has to absorb that.

A test should make player creation fail and check that the stream gets closed. It should also check that a missing resource produces no exception from the music start path.